Widget sizes are read through accessors named getWidth2() and getHeight2(). The "2" suffix is unexplained and makes layout code hard to read: it suggests an alternate or secondary measurement, when these calls are just a widget's width and height. The player list screen, the game table, the task screen, the item info screen and other screens all use them in their layout math. Every caller should use plain getWidth() and getHeight() instead. Every screen must lay out exactly as it does today: no position, size or row height may change.

The player list screen does its layout partly through getWidth2() and getHeight2() and partly through the width and height fields. It centres each row's background strip with a one-pixel upward offset. It takes maxH as the tallest player row and grows the panel to at least maxH + 47. It sizes the zone row as the panel width minus both margins and 4 more. In createPlayerRow it places the crown, name box and the three flags from their neighbours' widths and heights. It steps the info boxes by qqBox's height and sets the row height to the bottom of the info panel plus 4. The same accessors appear throughout GameTable, TaskScreen, ItemInfoCanvas and further screens.

Nothing here is broken, but the naming is. Code such as this.setSize(this.getWidth2(), Math.max(this.height, maxH + 47)) reads the field height next to a suffixed getter, and the "2" suggests a second measure. The goal is for the size accessors on Widget and its subclasses to be called getWidth() and getHeight() everywhere, with no change in behaviour.

I am changing the name at every call site and leaving each expression otherwise as it is: the same operands, offsets and conditions. I could keep getWidth2() as a forwarding alias, but then two names would remain for one concept and new code would go on using the old one. I could also swap the getter calls for the width and height fields, as some of this code already does with this.width. I am not doing that, because the calls are on other objects such as RichTextItem, TextEditor and AnimatedSprite. For those, the size is probably computed or set during text layout or frame setup, and a getter is the safer way to read it. So the layout arithmetic stays exactly as written, and only the accessor name changes.

The main risk is a name collision. Before relying on getWidth()/getHeight(), I need to check whether any widget class, AnimatedSprite in particular, already has a method of that name with different meaning, such as frame size against sprite size. A collision would silently change the strip centring or the icon-based flag positions. The same check applies to any subclass that overrides the old accessor: the override must move to the new name, or it stops being called. There are also calls whose results feed conditions rather than positions. One is icon.getHeight() == 0, which chooses the info panel's y. Another is pointsTitle.getWidth(), which sets the wrap width used to measure the QQ padding. Those must return the same values they did before.

The rename has to reach every file that uses the accessors: GameTable's popup placement and tip panel, TaskScreen's loading panel and task list, ItemInfoCanvas's icon rows, and the other screens. The definitions on the widget base and its subclasses also need to change. Once the old names are gone, the compiler will report any call site I miss, so a clean build is the first check.

A test should lock in layout values before and after the rename. For a player list, the panel height should still be max(height, maxH + 47), and each row's height should still be the info panel's y plus its height plus 4. With a default width of 240 or more, levelBox should still sit at qqBox's width plus 2. The strip should still be centred in its background one pixel high. In GameTable, the seat popup should still flip to the left when its right edge plus the 6-pixel gap would reach the table width.